The push service's image cache exposes its singleton, cache directory and load entry point under single-letter names (a class `e`, a field `e`, a constant and methods all called `a`). Callers and tests have to write calls like `e.a().a(app, ...)`, which says nothing about what they do. Give the cache readable public names, without changing how images are loaded or cached, so the code is easier to understand and maintain.

Today the test resets the cache by reflecting on a static field named "e" of class `e`, builds the on-disk directory from `e.a`, and loads images via `e.a().a(app, listener, uris)`. The behaviour is fine, but the names hide what each piece is. I'm turning the class into `ImageCache`, with a lazily created private static `instance` returned by `getInstance()`, a public `CACHE_DIR` constant and a `load(Context, ImageLoadListener, Uri...)` method. I'm also giving the helper listener that fills the memory and disk caches after a background load its own descriptive class, `CacheFillListener`.

The test depends on these names, so it has to follow them. The reflection call must name the field exactly "instance", or resetting to null fails at runtime rather than at compile time. The test should still show that a fresh cache object finds the disk copy, that memory serves a hit after the disk files are deleted, that an ftp URI gives null, and that calling `load` with no URIs returns an empty array. Other callers of the old names probably need the same update and still need a look.